Across the activities and fragments, the code is full of redundant casts: (Chat) on items from the chat list, (int) on layout IDs, raw magic numbers where framework constants exist. It reads poorly and hides intent. Clean this up without changing behaviour, so the code is easier to read and maintain.

In VideosActivity, loadChats walks NumbersStore.getNumbers().getChat() and casts each element to Chat before calling getCountry() and adding it to the local list. onCreate casts R.layout.activity_videos to int. Both casts are probably no-ops. The (int) cast certainly is, since layout IDs are already ints. The (Chat) cast is only redundant if getChat() returns a List<Chat> rather than a raw list, so I need to confirm that before removing it. If it is generic, the compiler already gives Chat. Dropping the casts changes no behaviour, and the filter stays a case-insensitive match against pageTitle.

I'm doing the same sweep elsewhere. PopularFragment loses its (Category), (Chat) and (String) casts and the Chat import they needed. SplashActivity swaps 0, 23 and the permission-check 0 for Toast.LENGTH_SHORT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. DitheredBitmapDrawable returns PixelFormat.TRANSLUCENT instead of -3. No new test is needed. The existing build and behaviour just have to stay the same, with the filtered chat list unchanged.